After a pull-to-refresh reloads the app lists, a search still filters the list as it was before the reload, so newly installed apps never show up in search results. Searches should look through the reloaded list, and the tests need a way to exercise this, including while a reload is still pending.

The test helper `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection. It sets the view refreshing, fires `onRefresh`, and then idles the main looper for 2000 ms so the delayed reload runs before it returns. That suits tests that only care about the state after the reload. It gives no way to act inside the window between the pull and the reload, for example typing a query while the reload is still queued. That window is probably where a stale filter source would show up most clearly.

I'll split the helper. `startPull` does the reflective trigger and returns at once, and `pull` becomes `startPull` followed by the same 2000 ms idle. I prefer this to a boolean flag, because every existing `pull` caller keeps its meaning and the new name says plainly that the reload is still two seconds away. The tests should pin that a search typed after the reload, and probably one typed during it, finds apps installed just before the pull.